The fragments pull the shared UI helpers and the `Resource` wrapper in through several overlapping packages: `util`, `extensions`, `uiutil`, `viewutil`, `net` and `com.landarix.nagapay.data.net`. This makes imports inconsistent and hard to follow.

ContactsFragment should use the consolidated UI-helper package and the shared API `Resource` type, in line with the other screens.

ContactsFragment currently imports `Resource` from `com.landarix.nagapay.data.net`. It imports `addTextWatcher`, `applySharedAxisXTransition`, `handleError`, `isPermissionGranted`, `navigateSafely`, `setGone` and `setVisible` from the bare `util` package. The neighbouring fragments are being moved to `naga.api.Resource` and `app.ui.util` for these same helpers. If this file is left alone it will break once the old locations stop exporting them, or it will quietly keep a second copy alive.

Only the import paths change here. The call sites and the class body stay as they are, on the assumption that the relocated functions keep the same names and signatures. I still need to confirm that every function in this file exists under `app.ui.util` and that `naga.api.Resource` exposes the same states the fragment observes. Some helpers elsewhere, like `util.getTextString` and `util.drawable`, stay in `util`, so I move only the ones that have actually been relocated. A successful compile of the module is the real check. Beyond that, the contacts screen should behave the same, including permission handling and error display.